The start page model, like the other mvp models, works with the repository manager through unclear short names. Its constructor takes a type called `i` from `com.jess.arms.b`, and it gets services through a method called `a`. This makes the code hard to read and ties it to names that mean nothing. The model should use the framework's descriptive repository-manager interface and its service-lookup method. The advertisement and update-check requests must behave exactly as they do now.

StartPageModel extends BaseModel. Its constructor takes `i repositoryManager` and passes it to super. For the advertisement list and the update check, it builds params (AdvertisementParams or NoBodyParams), signs them with SignHelper.getHeaderAndSign, sets the sign, and then calls `mRepositoryManager.a(...)` to get AdvertisementService or UserService. The unclear `i`/`a` pair probably matches the framework's IRepositoryManager and obtainRetrofitService. So I am changing the import to `com.jess.arms.integration.IRepositoryManager`, typing the constructor with it, and replacing each `a(...)` call with `obtainRetrofitService(...)`. I am not adding a wrapper or alias. An alias would keep the meaningless names alive, and the other models are moving straight to the real names too.

The build-sign-set order and the arguments passed to getAdvertisement and checkUpdate stay the same. Only the service lookup changes name. This only compiles if BaseModel's constructor and the type of mRepositoryManager are the IRepositoryManager interface, so I need to check that. I also need to check the Dagger module or whatever else constructs StartPageModel, and any remaining `com.jess.arms.b.i` references elsewhere. MainModel, MyModel and HomePageModel change the same way. A test can pass a mocked IRepositoryManager to the constructor and check two things. First, each method asks obtainRetrofitService for the right service class. Second, each call receives the header from SignHelper and params that already carry the sign.